The time-slot save lambda class names its parameter inside the suspend function type it implements. The build probably flags or rejects this. It needs to build cleanly alongside the other time-slot changes, and saving a slot to the basket must behave exactly as it does now.

SaveTimeSlotExecuteLambda implements a suspend function type directly. That type takes a Result2<CustomerBasket<OrderItem>> and returns a Flow of SaveTimeSlotDataToBasketResult. In the supertype list the parameter is written with a name, result, which only repeats the name the invoke override already uses. My understanding is that the compiler probably treats a parameter name in a function type used as a supertype as meaningless at best, and may warn about it or refuse it. I still need to confirm which one on the Kotlin version the project builds with. The simplest fix is to drop the name from the supertype and keep the override's result parameter as it is, so the body and every caller stay unchanged.

Callers that hold this object as a plain function type can't pass named arguments anyway, so nothing relies on that name. The neighbouring view model is being aligned in the same pass. Its mapToEffect and mapToViewState become toEffect and toViewState, and createSelectionHelper now comes from SelectionHelperFactory, so the base class and those helpers need a look to confirm they match. A test should invoke the lambda with a Success basket and with a failure, and check that the emitted flow is the same as before.